The window code for waypoints, the map and the search panel is hard to follow because many names say the wrong thing. In the waypoint editor, the colour values are called sliders while the actual sliders are called fields. The per-tick hook that ticks the name field and rebuilds the map is named as if it ran on close. The slider keeps its range in fields named like a value and a minimum, and a map offset for Z is labelled Y. Rename these so each name matches what it holds or does, with no change in behaviour.

Right now `WaypointEditor` holds three `Value` objects named `redSlider`, `greenSlider` and `blueSlider`, plus three `ValueSlider` widgets named `redField`, `greenField` and `blueField`. So `redSlider.getValue()` in `save` and in the colour preview gradient reads a plain value, not a widget. `drawContent` lazily builds the `ValueSlider`s from those values and adds them as children. The names are swapped against their types, and every reader has to stop and work that out.

The override called `onClose` in `WaypointEditor` sets `visible`, calls `nameField.tick()` and checks `expanded`. In `WaypointSearchPanel` it ticks the search box, and in `MapView` it calls `generateMap()`. None of that is closing behaviour. It is work done every tick, so the name misleads anyone deciding where new per-tick logic or real close handling belongs. I am renaming it to `onTick` in all three windows. The declaration in `DraggableWindow`, and whatever calls it, has to be renamed at the same time. Those are other files, so I still need to look at them. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently becoming a method nobody calls.

In `ValueSlider`, the field `value` is really the span `max - setting.getMin()` and is used as a divisor and multiplier against `ratio`. `minValue` is not a minimum at all. It is the saved full span that `render` copies back into `value`. I will call them `range` and `fullRange`. The first constructor's `scale` parameter is assigned to `step`, and it collides in name with the `scale` field, so it becomes `step`. `getHeight()` returns `y + height + 8`, which is a bottom coordinate and not a height, so it becomes `getBottom()`. Any callers elsewhere need updating. In `MapView`, `offsetY` is set from `posZ` and fed into `centerZ`, so it becomes `offsetZ`. In `WaypointSearchPanel`, the `EntryListWidget` named `addButton` lists `Friends.friends` and becomes `friendList`.

I am keeping this a pure rename rather than also restructuring anything. For example, I could fold the null checks in `drawContent` into construction or change how the slider recomputes its range each render, but mixing behaviour changes into a rename makes both harder to review. Some fields are public, such as the three colour values, which `WaypointNameField.submit` resets to 0 through `owner`. Those references in other classes must follow the rename. I will search the project for each old name, because public fields and `getHeight` on a widget may be used in places I do not expect. One risk is a name collision: `getHeight` may also exist on other widget types or the window base class, so I must rename only the `ValueSlider` one and its actual callers.

The edge cases are places where an old name is still written somewhere but now means something else. After the change `redSlider` still exists in `WaypointEditor`, now as the widget, so any leftover outside reference expecting a `Value` would fail to compile instead of misbehaving. The compiler is the main safety net for that. Reflection or string-based lookups of these names, if any exist, would not be caught, so that is worth a quick search.

For tests, the point is that behaviour does not change. Opening the editor should show three sliders whose initial positions match the waypoint's colours or the random ones. Dragging a slider should update the preview gradient. Saving should store the slider values on an existing waypoint or create a new one. Submitting the name field should reset all three values to 0. The map should still regenerate each tick around the player, and the search box should still receive its tick.